When a cashier files a support ticket from the error dialog's ticket button and the scanner is disabled (as a dialog leaves it), the ticket's closing step first re-enables the scanner through JHIM. While it waits for that exchange, it loses track of the ticket frame, so the title and text the cashier typed are not read from it. The ticket recorded with the back end as a TICKET alert should carry exactly what was typed, whether or not JHIM is involved.

Today every incoming frame is loaded by isJsonString into the JsonFactory's single current message, and getJnode simply returns that current message. The CMD_CREATE_TICKET handler runs under dispatchCommand. When the scanner's last state is off, it calls JHIM to enable it before reading InputData. That wait takes in other frames, and each one replaces current. By the time the handler reads the fields, getJnode hands back whatever came in last rather than the ticket frame, so sz_title and sz_text are probably read from the wrong frame.

I don't want to patch only the ticket handler by copying its fields before the JHIM call. Any command that waits on JHIM mid-handling can hit the same problem. Instead, I'll let JsonFactory keep a separate frame being handled, which the waits never overwrite. getJnode returns that frame when one is set and falls back to current otherwise, so existing readers keep working. In Sam_2's non-JHIM branch I set root as the handled frame around dispatchCommand and restore the previous one in a finally. Because parseDepth shows that frames can nest, restoring the outer frame, rather than clearing to null, keeps an enclosing handler correct after an inner frame finishes, and after an exception too. The JHIM branch keeps calling callHandler with root directly.

The test should use JhimRelay rather than a sign-on session. It sets Scanner.lastState false so the Enable call really happens. It opens the ticket, sends CMD_CREATE_TICKET with the fields under parms, and expects the Enable method before INPUT_DIALOG_CLOSE. It then checks db_offlog for a TICKET whose message matches what was typed.